Pressing back right after entering a single letter behaves wrongly when other input came before it. If I press space three times, then the 1000 key, then back, the stored expression is not returned to the three spaces I had typed. It gets cut to a length taken from some unrelated state, which can remove the wrong amount of text or crash the app. Back should undo only the letter just entered and leave the earlier spaces in place. The displayed values should reset to "0" and the expression display should be empty.

The back-button handler in MainActivity has many near-identical branches, one per kind of last input. In the first one, the condition checks that `b3.toString().length()==1`, meaning the current letter buffer holds a single character. The other branches trim `b3` by 1, 2, 3 or 4 characters depending on the case. When one of these branches empties the current entry, it sets `sumView` to "0", clears `expressionView`, and trims the running string `b4` with `b4.substring(0, b2.length()-1)`.

That last call is the bug. The end index comes from `b2`, not from the string being cut. Whatever `b2` holds at that moment has no fixed relation to how much of `b4` belongs to the letter being undone. If `b2` is longer than `b4` by more than one character, `substring` throws. If it is shorter, the call silently drops earlier input. If it happens to be close, the result is still wrong by an arbitrary amount. With three leading spaces and one letter, `b4` holds more than the letter alone, so cutting by `b2`'s length cannot reliably give back the spaces.

The fix is to base the trim on `b4` itself and remove exactly what one letter entry added to it. Every one of these branches will use the same trim, `b4.length()-2`, no matter how many characters it takes off `b3`. So a letter entry probably adds two characters to `b4`. I still need to confirm this against the handlers that append to `b4`, because the fixed 2 depends on it. I considered deriving the amount from the `b3` trim in each branch, since that varies from 1 to 4. But `b3` and `b4` are evidently built differently, and tying them together would carry over the same kind of cross-variable mistake I am removing. Keeping the offset relative to `b4`'s own length keeps each branch self-contained.

The same wrong expression appears in every one of these branches, not just the first. I will apply the identical correction to all of them so no path keeps the old behaviour. Nothing else in these blocks needs to change. The `b3` trims, the `sumView.setText("0")` and the `expressionView.setText("")` calls stay as they are.

One edge case remains. `b4.length()-2` assumes `b4` has at least two characters whenever these branches run. That should hold if a letter always appends two, but if some path reaches back with a shorter `b4`, this would still throw. That is worth checking when I look at the append side. Leading spaces are the interesting case, because they make `b4` longer than the letter's own contribution. That is exactly where a wrong end index shows up as lost or leftover text rather than a clean result.

The test should press space three times, then the 1000 button, then back. It should then assert the screen shows three spaces, "0", "0", and an empty string. That pins down that only the letter is removed, the preceding spaces survive, and the displays reset. It also guards against any exception from the old indexing. It sits beside the existing clear test, which already covers full resets, so the new one focuses only on undoing a lone letter.